The deleted-contacts screen sometimes shows the wrong number for a contact. It displays whichever data row of that raw contact comes first, and that row can be the name rather than the phone number. It should show the contact's phone number, or nothing when there is none. The screen's database cursors are also never closed after the list loads or after a restore. They should be released so the screen stops leaking them.

In DeletedContactFrag, the list of deleted contacts is built by querying RawContacts. For each id, the code runs a second query on RawContactsEntity, selecting by _ID with the id concatenated straight into the selection string. It then takes DATA1 from the first row returned. RawContactsEntity holds every data row of the contact, and nothing filters on mimetype. So if a StructuredName row comes before the Phone row, DATA1 holds the name and the name ends up shown as the number. The fix is to add a MIMETYPE filter for Phone.CONTENT_ITEM_TYPE and pass both the id and the mimetype as selection args instead of concatenating. I keep the existing "first row wins" behaviour, now limited to phone rows, and a contact with no phone row still takes the else branch. The main cursor is never closed in getDeletedContacts or in the restore path before the slide-down animation, so both need a close. I also want to check whether phoneCursor gets closed anywhere.

The sibling DeletedContactFragment has the same query and the same missing closes, so it gets the same treatment. Its permission callback reads grantResults[0] without checking the array length, and an interrupted request delivers empty arrays, so that needs a length guard. Its adapter hides tvNumber for an empty number but never sets it visible again, so a reused row stays hidden. The test provider should store a name row ahead of the phone row and track the cursors it hands out. Tests should then check that the phone number is shown, that every cursor ends up closed, that a reused row shows its number, and that an empty permission result leads to the denial toast.